In the multi-item list providers, the local variables that hold the cast item have misleading names. TextViewProvider calls its TextViewBean `title`, and TitleProvider calls its TitleBean `leftTVRightIVBean`. Anyone reading the code may think the wrong bean type is involved. The names should match the types they hold, with no change in behavior.

In TextViewProvider.convert, the item is checked with instanceof TextViewBean and cast to a local named `title`. That local then feeds setText for tv_left and tv_right and setTextColorRes for both colors. The name `title` suggests a TitleBean, which is confusing because there is a separate TitleProvider. TitleProvider has the opposite problem: its TitleBean local is named `leftTVRightIVBean`, probably an unclear leftover name. I'll rename the locals to `textViewBean` and `titleBean` so each matches its type.

This is a rename only. The instanceof guards, the view ids, the getters and the existing comment stay as they are. Items that aren't a TextViewBean still leave the view unchanged. I don't need to extract a shared helper or change the casting pattern, because the point is readability and nothing else. Other providers probably follow the same copy-paste pattern and are worth a quick look. No new test is needed. Existing rendering behavior for both item types should come out identical.